Drone state does not survive a player rejoining the world or respawning. After picking a drone through the dev console and then rejoining or dying, the player stops being a drone, the drone HUD goes away, and the oil level resets. Drone choice and oil should persist across both events.

The player-variables capability is attached through a provider that only implements ICapabilityProvider. Nothing writes it to NBT, so logging out drops the values. Nothing copies it when Forge clones the player on respawn. Nothing pushes it to the client after login or respawn, so even a correct server value would leave the client's DisDroneHudVariable and OilLevel stale. I'll make the provider ICapabilitySerializable<Tag>, backed by writeNBT/readNBT on PlayerVariables. I'll handle PlayerEvent.Clone by reviving the original's caps and copying its NBT into the new player, and I'll sync to the client on PlayerLoggedInEvent and PlayerRespawnEvent. I prefer reusing the NBT round-trip for the clone over copying fields by hand, because then new variables only need adding in one place.

The test should pick drone 2 via the dev console keybind and then rejoin. It should check that server PlayerIsDrone and client DisDroneHudVariable both hold and that the client OilLevel is 100. It should then respawn and check the same things again. A dedicated-server load test is worth adding too, since the handlers now touch sync code.